The preview view models use misleading names for their LiveData. The video one calls the selected page index "statusResult" and the selected status "fileStatus". The image one calls them "pendingAction" and "initialStatus". Both should say plainly that they hold the currently shown page and status, so the paging code is easier to follow and harder to misuse.

In the page-change callback, onPageSelected compares the new position against viewModel.statusResult. When they differ, it writes statuses[position] into viewModel.fileStatus, pauses the adapter, does its work, and records the position into statusResult last. Nothing about "statusResult" says it is a page index, and "fileStatus" hides that it tracks the selection. The image preview has the same two roles under different and worse names: "pendingAction" is read to restore the pager position, and "initialStatus" is updated as pages change. I'm renaming them to the same pair in both view models, currentPage and currentStatus, so the two screens read alike.

This is a pure rename. The guard, the order of writes, and the isReady handling stay as they are. The comments mentioning the old names have to follow. Every observer and reader in both fragments changes too, and any other reference in the project still needs a search so the build holds. Existing tests should pass unchanged apart from the names. A test could pin that selecting a new page updates currentStatus and then currentPage, and that reselecting the recorded page does nothing.